The home-screen tests are brittle. They check which tab is showing, whether panels are visible and whether a file exists through the app's own wrapper helpers. Those helpers can disagree with what the real Android views are doing. The failed-download test also depends on a fixed idle split, with no toast at 14 seconds and one by 16 seconds, which is fragile. The tests should judge outcomes from the actual view and file state. They should wait for the error toast without assuming an exact moment, but still confirm that it arrives only after a long delay.

Right now the download test waits on `main.mostCurrent._tabstripview.getCurrentPage() == 1`. That asks the tab strip wrapper for its own notion of the page rather than checking which page view is actually visible. I'd rather read the real view tree, so I'll add a shared `AppRun.page()` helper. It walks the tab strip's page container and returns the index of the visible child, or -1 if none is visible. The files tests need the same thing, and they also switch from `getVisible()` to `getObject().isShown()`. The file-existence check moves from the wrapper `File.Exists` to `java.io.File.exists()` for the same reason.

The bad-username test currently idles for 14000 ms, asserts that no toasts have shown, then idles for 2000 ms more. It only passes if the timeout falls between those two points. Instead I'll record the click time, wait with `run.until` for any toast, allowing up to 30000 ms, and assert that at least 15000 ms of wall time passed. That keeps the "no early failure" promise without pinning the upper bound. This does assume `run.until` advances the clock in real time, which probably needs a check. A short `idle(50)` then lets any queued toasts land before I assert that the error toast was shown and that the latest toast is still the username hint.